The tracking table controller still uses the old delayed-task helper from the jutils.thread package. Other code is moving to the delayed task under obtator.jutils.thread, where the calls are restart and cancel and not schedule and destroy. The controller should move to that helper too. Its four refresh timers must still run only on the last of a burst of changes, and stop when the table is destroyed.

The controller holds four timers: slowRowsTimer, slowRefreshTimer, fastRefreshTimer and fastRowsTimer. When the tracking state changes, it picks the fast or slow timer depending on whether component.getTrackingStatus() is TrackingStatus.CURRENT and calls schedule(). In destroy() it calls destroy() on all four timers before it cleans up the scroll pane. All of this goes through the old jutils.thread.DelayedTask. The obtator.jutils.thread.DelayedTask used elsewhere names these operations restart() and cancel(). So I change the import and rename the calls. The selection logic and the early returns stay as they are.

I still need to check where the four timers are built, since that code may use the old factory signature. The new class is created with DelayedTask.create(delay, runnable). I also need to confirm that restart() pushes back a pending run the way schedule() did, so a burst of row changes still refreshes only once. I could wrap the timers in the new DelayedRunnable in jutils.thread, but using the task directly matches the other callers. A test should check two things. Repeated triggers within the delay run the refresh once. After destroy(), a pending refresh does not fire.